The quote-job tests open the open-job detail screen by request id by hand in more than one place. Each time they rebuild the same Intent with a "request_id" extra and launch the activity through Robolectric. The fragment-tree walk used to find nested fragments is also written twice, once in the orphan-screen helpers and once in the test stand. Each test should state only what it checks: which request it opens, or which fragment it looks for. The setup should be defined once so it cannot drift between files.

In QuoteJobsTest, two tests build the detail screen inline. The credit-spending one and the suspended/blocked one each create an Intent for JobOpenDetailActivity carrying "request_id" 101 and call buildActivity(...).setup().get(). That is how the open-jobs list and a push notification open a request, by id alone. A helper opening the activity is already there above `next`, but it returns the Intent as well, so it is probably built for a different entry path. I add a small private `detailOf(id)` that returns only the activity. I keep it separate from the existing helper so that helper's callers, and whatever else it sets up, stay untouched. The inner `quoteScreen()` then becomes a single expression, `next(detailOf(101), …)` with the fill applied, and it behaves the same. `detailOf` should keep the exact extra name "request_id", because the test's meaning depends on that key.

The same cleanup applies to fragment lookup. OrphanUi has `fragmentsUnder` and Stand has `fragments`, and both are the identical recursive flatMap over `childFragmentManager`. I move one copy into `Ui.fragments` and delete the other. Stand's `find` then goes through `Ui.fragments`, and OrphanScreensTest and OrphanHostedScreensTest call `Ui.fragments` and drop their `fragmentsUnder` imports. The FragmentManager import moves from the orphan helpers into Ui. `find` is an inline reified function, so whatever it calls has to be reachable from its call sites. Ui is an internal object like Stand, which should be fine.

No behaviour under test changes, so the existing assertions are the check. They cover the hidden price field, the quote submit, and the single-instance counts of AppointmentListFragment and PaymentInvoiceFragment. The chip-group tidy-up in ProfileJobsTest is of the same kind: it reads the view once and reuses it.